The catalog list tests select filter options in `FilterNavigation` (brands such as "Nova" and "Zenith", colors such as "Black" and "Red") by finding the view with that label and casting it to `CheckBox` before clicking. The filter option rows are being reworked so the labelled view need not be a `CheckBox`, and these casts would then break. The tests should check selection behaviour, not the widget type.

Right now each selection step in these tests looks up the view labelled with the option text through `find` on the filter window's decor view. It casts the result to `CheckBox` and calls `performClick`. The cast adds nothing, since `performClick` is a plain `View` method. It does tie the tests to one widget class, and once the option rows change the view found by label text will probably not be a `CheckBox`. Then the tests would fail with a class cast error before reaching the assertions that follow the click. I'm dropping the cast and clicking the returned `View` directly. I'm not switching to a different cast, because the tests only care that a click toggles the option.

One assumption needs checking. Clicking whatever view `find` returns must still toggle the option. If the label sits in a child `TextView` that isn't clickable itself, the click has to reach the row's handler. The assertions pin this down. The "Nova" filter must still leave exactly "Nova X1 Smartphone" and "Nova Lite Phone". Picking "Zenith" must still give the empty state. Clicking "Black", then "Red" twice, must leave `filterDataHashMap` at "20-301", which shows that a second click deselects. The `CheckBox` import may now be unused and should be checked.